Registration should refuse a grid that already holds 20 or more samples, but it never does. The app lets a user register in a full grid. Registering there should show the "already been sampled" message with the real record count, clear the test id and send the user back. Separately, the "Registration Details Saved Successfully!" confirmation should reliably reach the user after a save.

Today the grid value from `dbMaster.getGridNumber` is split by position. When character 8 is "-", only the single character at position 9 is parsed as the count, and the record text is taken from position 10 onward. A single character parses to at most 9, so the `>= 20` refusal can never trigger. A count of 20 or more is cut down to its first digit, and the message would also lose its leading digit. My reading is that everything after the "-" is the count. So I parse `substring(9)` as the number and use that same substring in the "This Grid Has Already Been Sampled with … Records" message. Anything other than digits, apart from a leading "+" or "-" sign, still throws NumberFormatException, as before. Values shorter than 9 characters, and values without "-" at position 8, keep their current handling. I am updating the comment to describe the format correctly.

The success confirmation is shown by `showAlertDialog` in `onPostExecute`. The registration test expects the screen to be finishing by that point, so a dialog tied to that activity probably never gets seen. A Toast on the application context outlives the activity, so I use one with the same text. Tests should check that text with ShadowToast after a save. They should also add 20 records to one grid and check three things on opening: the refusal toast reads "20 Records", the test id is empty, and MainActivity is the next activity started.